Across the app, calls to WebServiceHandler.makeServiceCall pass the bare number 1 as the request method. A reader cannot see from this that the call is a GET request, and the literal can drift from what the handler expects. Each call should state its method by name.

In this fragment, two background tasks fetch the view-bill data and a second array-shaped response through httpHandler.makeServiceCall(params[0].toString(), 1). The same literal appears in PostPaidMobileFragment, Recharge_Now_Fragment, ServiceRequestFragment, NotificationAction, UsageHistoryFragment, MyPlanFragment and others. The 1 carries no meaning at the call site. If the handler's method codes ever change, every caller silently sends the wrong method.

WebServiceHandler probably already exposes a GET constant, so I will refer to WebServiceHandler.GET rather than define a local constant in each fragment. That keeps one source of truth for the value. I still need to check that GET equals 1, so behaviour stays the same. The parsing, the "{ \"value\": ... }" wrapping and the null handling stay as they are. I will make the same replacement in every caller that passes 1, and search for any I have missed. A test should confirm that the handler still receives the GET method code for these calls.